When the app opens a colleague's card and the server no longer knows that user, the card shows up as an empty contact instead of failing. The server's error for that user is lost, so the card cannot tell "no such user" apart from "user with no details". A missing user should come back as an error, leaving the card with no extended user.

In UserEntryListParser, starting a "user" element pushes the string "user" onto the stack and creates a fresh ExtendedUser. A "result" element is meant to carry an error_id for that user, but the guard checks whether stack.peek() contains "user_id". The stack top is "user", which never contains that text, so the error branch probably never runs. The error goes unread and the blank ExtendedUser is handed back as if it were valid. Comparing the top of the stack for equality with "user" matches what is actually pushed. It is also stricter than a substring test, so a result nested under some other element is not taken as a user error.

I should still check how the caller turns a parsed error into a null extended user. For the test I sign in as anna and remove user 1004 from the gatekeeper's fake state. Then I open Dan Holm's card, let the looper run and wait until the DETAILS fragment stops loading. The test must pin down that getExtendedUser() is null, not an empty object.